On newer Android versions, the app fails when the report manager starts, because scheduling the half-hourly report alarm is rejected. Reporting should start reliably on current devices, and a report should go out right away at startup instead of waiting for the first alarm.

Right now the constructor stores the application context and a single-thread executor, then calls refreshReportTask(true). That method builds a PendingIntent for ReportWorkService with request code 0 and flags 0, and either sets an inexact, device-waking alarm every half hour or cancels it. Apps targeting Android 12 must mark each PendingIntent as mutable or immutable. Without that flag, getService probably throws, so neither scheduling nor cancelling works. Nothing needs to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The enable and disable paths share this one construction. Both therefore get the same flags, and, as the existing comment relies on, cancel() still matches the earlier alarm.

Because the alarm's first run comes only after a delay, I also want refreshReport(true) called once at init, before the task is scheduled, so startup produces a report immediately. What refreshReport does with its argument still needs a look, to make sure it runs on mExecutor and does not block the caller. A test should construct the manager on an API 31+ target, check that no exception is thrown, and check that an alarm is registered. It should also check that toggling refreshReportTask to false removes that alarm.